The social history screen doesn't build. The history-load callback takes an inner loader type and reaches into its activity field, while the activity now creates the callback with itself. The screen should compile, store the loaded medical history, and show the general server error on failure.

Right now SocialHistoryLoadCallback holds a SocialHistoryActivity.MedicalHistoryLoader and goes through host.activity both to assign medicalHistory and to call showGeneralServerError. The activity is changing to pass SocialHistoryActivity.this when it builds the callback inside the observer, so the constructor type no longer matches. I could keep the loader wrapper and pass it along, but its only purpose here is to reach the activity. Taking the activity directly drops that hop and matches how other callbacks, such as OtpRequestCallback, hold their activity.

The type of the host field and the constructor parameter both become SocialHistoryActivity. onResponse assigns host.medicalHistory, and onError calls host.showGeneralServerError. The same cleanup in the activity (enum case names, subscribe/add, styleSubstringWithFont) has to land alongside this. I still need to check whether anything else constructs this callback with the loader. A test should confirm that a response sets the activity's medicalHistory and that an error shows the general server error.